The test comments in ChangePaswordActivityTest begin with labels such as "J24:". These labels point to an outside numbering scheme that readers of the code cannot look up. The comments should describe the tested behaviour in plain words, with no opaque reference codes, so that any maintainer can read them.

Two comments in ChangePaswordActivityTest start with "J24:". One sits above setsNewPassword and one above differentEntriesAreRefused. The rest of each comment already says what the test checks. One is the user typing the new password twice and the server storing it. The other is two different entries showing "两次输入不相同" and changing nothing. The "J24" tag adds nothing a reader can follow from inside the project. The same tagging habit runs through the sibling test classes, such as ForgetActivityTest, AboutTest, ProfileTest and DeviceScreensTest, so those get the same cleanup to keep things consistent.

I drop the prefix and capitalise the first word of the remaining sentence. I keep the wording, including the Chinese message text, exactly as it is. I am not moving the references into a separate mapping file, since nothing in the code calls for one. The test code itself stays the same, so there is nothing new to test. The existing tests should still pass unchanged.